In BoxController, `initBoxContent` copies `activity` and `gameController` into short local aliases (`self`, `data`) that add nothing and make it harder to tell which object each call goes to. Please tidy the method so it refers to these objects by their real names. Behaviour must stay exactly as it is now.

Right now `initBoxContent` assigns `activity` to `self` and `gameController` to `data`, then uses the aliases throughout. It adjusts the start location of free pieces, runs `checkPiecesWhenGameStart` on `binding.unSolidLayout`, builds the `PieceListAdapter`, sets its `gridWidth`, attaches `boxListView` and sets the zoom layout's max zoom from `scale`. The aliases only rename things, and `data` in particular hides the fact that every call goes to the game controller.

I'll drop both locals and use `activity` and `gameController` directly in each place. The call order and arguments stay the same, so nothing changes in how it runs. One point needs a check first: if `gameController` is a property whose getter does work or can return a different instance, then reading it several times is not quite the same as reading it once into a local. It is probably a plain reference, but I'll confirm that. No other call sites are affected. Existing tests of box setup should pass as they are, and I see no need for a new one.